The cash/remit screens decide their behaviour by comparing order and operation types against bare integers such as 201, 202, 203, 204, 206, 207, 301, 302, 303 and 304. The presenter and the cash activities repeat these numbers throughout, so a reader has to remember what each one means, and a typo or a changed code would go unnoticed. The order and operation types should be referred to by meaningful names from a single shared source. Behaviour must stay exactly as it is today.

Right now BaseCashPresenterImpl clears the order id when getOrderType() equals 204, and picks the booking-merge remit path when it equals 204 and a book-change entity exists. It also chooses the receivable or refund prepay wording in setEnsureText when the type equals 203. The sibling activities (BaseCashActivity, PrepayCashActivity, ArrivalCashActivity, SimpleCashActivity) have the same kind of literal checks for 201, 202, 203, 204, 206 and 207, and for operation types 301, 302, 303 and 304. Several of them carry comments that just translate the numbers. That shows the meaning lives in people's heads and not in the code.

I want named constants in OrderConfig in the order utils package. Examples are ORDER_TYPE_PREPAY_SALE for 204, ORDER_TYPE_PREPAY for 203, ORDER_TYPE_SALE, ORDER_TYPE_SIMPLE, and the OPERATION_TYPE_* values. Every comparison should reference those. I could add private constants per class, but the same codes cross the presenter and several activities and come in through intent extras. One shared holder keeps a single definition. An enum would mean converting the ints that arrive from getIntExtra and pass through OrderUtil.getCreateOrderType, and that is a wider change than I need. Plain int constants can also be switch case labels, and BaseCashActivity's initView needs that. This is why they must be compile-time constants.

The hard part is mapping each number to the right name, because a wrong mapping quietly changes behaviour. In this file only 204 and 203 appear. I need to confirm that OrderConfig's PREPAY_SALE and PREPAY really hold those values, and check the other files' mappings the same way. A test should pin down that 204 still yields a null order id and takes the setBookRemitList path when a book-change entity exists. It should also confirm that 203 still produces the prepay receivable or refund text depending on getUiType(). Other call sites that still use literals probably need the same sweep.